The view holder's references to the shared HeightWeightFormatter and AppConfigModel singletons no longer match how those singletons are exposed, so the code no longer builds. Point these call sites at the current accessor so the list item's height text and video-play check keep working.

Today the holder reaches two singletons through a lowercase instance field. One is HeightWeightFormatter, used to format the height in a man's info line when the height is above 0.0f. The other is AppConfigModel, used to read isVideoPlayEnabled before calling setVideoAndCover on videoView. Those singletons are probably now Kotlin objects, or otherwise expose INSTANCE as their Java-visible accessor, so the instance references no longer resolve. The fix is to switch both to INSTANCE. That leaves the condition logic alone: the height check, the blank-URL check and the config flag read all stay the same.

The same rename has to happen wherever Java or Kotlin touches these two types. That includes BeautyViewHolder, UserBaseInfoLayout, ChatOfficialViewModel, RecentContactUtil and IMClearTask, plus other files still to be checked. I must not apply it mechanically to unrelated singletons like AccountModel, which goes the other way. A build is the main test. Beyond that, a list item should still show the formatted height and only play video when the config enables it.